The background helpers for restoring map backups, summarizing a web page into a map branch, and filling in a page title no longer match the current activity and branch model APIs. Branch properties, layout calls, folding and the way the editor is told about changes have all been renamed or reshaped elsewhere, so these paths break. They should work again with the same behaviour as before. A restore shows progress and always refreshes the list afterwards. Summaries are built, folded and arranged as before. Fetched titles land on the cursor branch.

These suspend helpers call into the activity and the branch model in many places, and nearly every one of those calls now points at an API that has moved. restoreMaps asks the activity to show restore progress before the work and to reload the map list afterwards. The comment on the reload stresses that it runs even when the restore failed. summarizePage sets url and color on linked children, calls refreshLayout, getDescendants, childElements, fold, Branch.arrange and setOpen. fetchPageTitle sets url, calls markChanged() with no argument, and notifies through MapEditActivity.notifyMapChanged with the code 56.

The branch model now uses link and textColor, updateLayout, descendants, children, a collapsed flag and Branch.relayoutChildren. I map each old call to its new form and keep the meaning. Folding a branch becomes collapsed = true. Opening the summary, which was setOpen(true), becomes collapsed = false. The threshold stays exactly "more than five children", now counted through children.size. The descendants are still walked in reverse so deeper branches fold before their ancestors. The link colour -16737844 is still applied only when FileUtil.isValidUrl accepts the href. A fresh summary branch now comes from addBranch("", null), which I take to be the explicit form of the old no-argument call; I still need to confirm that empty text and a null second argument give the same default branch.

For the restore path, the two activity calls are replaced by a small main-thread runner, MapRestoreCoroutine. It takes the activity, an unused argument and an integer kind: 0 for the progress step and 1 for the list reload. That matches the kind-dispatch style PasteJob already uses. I still need to check that kind 0 really shows progress and kind 1 really reloads the list. The reload has to stay outside the try block so a failed restore still refreshes the list.

In fetchPageTitle, the root case now calls markChanged(false). I need to confirm that false keeps the old default behaviour rather than suppressing something. The non-root case used notifyMapChanged with the magic number 56. It now calls sortBranchInBackground on mapCursorElement.getRoot() with false and true. Those flags probably reproduce what code 56 meant, but I have to check them against the activity and not assume it. The quoting of the title and the check that the cursor is an empty Branch do not change.

The jsoup filters get an explicit toList() before filter, both on item.children() and on the collected elements. Elements probably has its own member filter taking a node-filter interface. With SAM conversion, Kotlin could resolve the lambda to that member instead of the collection extension. That would silently change what the code does rather than fail to compile. Converting to a plain list first keeps the dedup-by-seen, the Wikipedia beta filter and the empty-text filter on ordinary list semantics.

Tests should pin down several things:
- A link with an invalid href gets neither link nor colour; a valid one gets both.
- Only branches with more than five children end up collapsed, and the summary itself stays expanded.
- Duplicate headings with the same tag and text collapse to one, while the same text under different tags survives.
- A restore that throws still triggers the list reload.
- A non-root cursor receives the title in quotes and the map is marked modified.